When the paged reader reaches the end of a chapter before the next (or previous) chapter has arrived, it loses track of the chapter being read. The current chapter is dropped, and later turns can never reach the next one. The reader should stay on the chapter it is showing, keep trying to fetch its neighbours, and move on once the next chapter is actually available.

Right now updateUI assigns n_DetailItem to m_DetailItem before checking anything. It then calls getPNPage and only after that returns early if the item is null or has no pictures. updateUI2 does the same with p_DetailItem. So when the neighbour hasn't arrived yet, m_DetailItem becomes null or an empty chapter. getPNPage then prefetches neighbours of that nothing, and the reader no longer knows which chapter it is on. A later attempt to turn can never succeed. The fix is to test n_DetailItem (or p_DetailItem) first. If it is missing or empty, I leave m_DetailItem alone and call getPNPage so the current chapter's neighbours are fetched again, then clear changing so a later fling retries. Only on success do I switch m_DetailItem and then prefetch for the new chapter. The scroll reader's updateUI and updateUI2 follow the same pattern and need the same reordering.

A test should stop the server, open a chapter, and fling past its last page. It should check that the reader still shows that chapter and that collecting from it stores that chapter. Then it should restart the server, wait for n_DetailItem, fling again, and expect page one of the next chapter.